Several screens declare their checked-change handler as OnCheckedChanged. The capital letter breaks the Java convention that method names start lowercase, and it sits next to Android's own onCheckedChanged callback, so the two are easy to confuse. The handler should be called onCheckedChanged everywhere. That covers the activity methods and fragment methods, the binder classes that call them, the method names quoted in the binders' lookup-failure messages, and the comments that mention the handler. This matters most for MainActivity's binder, whose tab buttons and comments refer to the old name. Behaviour must stay exactly as it is.

MainActivity's binder looks up rbtn_main_home and rbtn_main_wealth, casts them into rbtnMainHome and rbtnMainWealth, and gives each a CompoundButton.OnCheckedChangeListener. That anonymous listener's own onCheckedChanged(p0, p1) calls target.OnCheckedChanged(p0, p1). The capitalised target name also appears in the description string passed to findRequiredView ("field 'rbtnMainHome' and method 'OnCheckedChanged'"), in the class header comment, and in the comments about setChecked re-firing and the ignored unchecked state. Nothing is broken at runtime. The problem is the name: it is non-standard, and it differs from the listener method wrapped around it only by case.

The rename has to happen in lockstep. If MainActivity's method is renamed but the binder still calls target.OnCheckedChanged, the build breaks. If the binder is updated but the description string is not, the lookup-failure message would name a method that no longer exists. So every binder that forwards to this handler changes together with its target class. That includes HomeFragment, MyDiscountActivity, AccountSettingActivity, TradeRecordActivity and MyInvitedRecordActivity, and probably a few more I still need to find by searching for OnCheckedChanged. In the target classes, the @OnCheckedChanged annotation, which names the listener type, probably keeps its capital. Only the method name changes. I also need to confirm that no target class implements CompoundButton.OnCheckedChangeListener itself. Once renamed, a method with the same signature would become that interface's callback and could collide with or change what the class is registered for.

Behaviour stays the same. The same ids are looked up, the same fields are set, and listeners stay attached after unbind, which clears only fields. The callback still fires on programmatic setChecked, so pageTo and the reset paths still re-enter the handler. A useful check is that the project compiles. It is also worth confirming by hand that tapping each tab, and calling setChecked, still switches pages the same way.